CallbackDispatcher carries local variables that are read and then never used: default encodings, an init flag, rankings and iterations, messaging state, and a location settings response that is cast but never consulted. These dead reads add clutter and couple the dispatcher to types it does not need. Remove them while leaving every callback's behaviour unchanged. The tests should no longer depend on building a settings response.

In CallbackDispatcher, several branches assign locals that nothing reads. The cursor paths take persistence.EventStore.DEFAULT_ENCODING into a variable that is never used. The playback-parameters case reads PlayerCore.initFlag. buildSelection pulls INTEGER_RANKING and EMPTY_ITERATION and uses neither. The messaging case reads FirebaseMessaging.m. The location onReady path casts its value to locationsettings.SettingsResponse, although its own comment says the settings response is not consulted. I plan to delete each of these locals. For the static reads, class initialisation is probably the only side effect that could be lost, and I should confirm nothing relies on it.

Once the cast is gone, onReady never touches its argument. PickerMapsLocationTest can then pass null, and it no longer needs to import or construct SettingsResponse. Passing null also proves the value really is ignored. The test should keep checking that a location update and NMEA message reach the service. It should also check that a service whose locationClient is null adds no extra GPS location request.